The countdown timer for limited-time discounts looks up its strings by raw numeric resource IDs. Those IDs are unreadable, and they break silently whenever resources get renumbered. It should refer to the coupon time-left and expired strings through the app's generated resource constants.

DiscountLimitCountDownTimer2 writes into a weakly held TextView. On each tick it formats a time-left string with the remaining duration. On finish it sets an out-of-date status string. It skips both updates if the view is gone. Both strings are referenced by hard-coded integers, 2131230846 and 2131230850. Nobody reading the code can tell which text those are. If aapt assigns different IDs after resources are added or removed, the timer would show the wrong string or fail at lookup. The fix is to import com.fenrelor.syb.R and use R.string.coupon_limit_time_left and R.string.coupon_status_out_of_date. I don't want a local constant table, because that would still freeze the numbers.

The adapters and dialog around this use the same literal style, including DiscountLimitAdapter2's use of 2131230850 for the ended text. They need the same conversion. The timer should keep its behaviour exactly: the same null checks and the same formatting call. A test should check that ticking sets the formatted time-left text, and that finishing sets the expired text.